The movie info screen's player-type handler has fallen out of step with the rest of the app. PlayerType now lives in the app's config package, the fragment exposes its binding and navigation target differently, and player types carry a label resource rather than a display string. The handler should again show the chosen player's label and record the right player destination, as the series screen does.

Right now the player-type branch of LoadingObserver imports PlayerType from the old player package. It reads movieInfoFragment.movieInfoBinding, sets playerText from playerTypeResult.displayName, and writes the chosen action id straight into movieInfoFragment.playerActionId. The sibling code has moved on. The favourite click listeners use infoFragment.binding, SeriesInfoObserver sets its label from type.labelRes, and every other consumer imports PlayerType from com.jalvavia.mytv.config. I am aligning this branch with them rather than bringing back the old names. labelRes is presumably a string resource id, so setText resolves it through the resource overload. That keeps the label localisable and matches the series screen. For the destination I call the fragment's setNavigationActionId instead of assigning a field, and I still need to confirm that setter exists on MovieInfoFragment or its base class.

The rest of the branch stays as it is. The checkNotNull on the binding remains, so an update that arrives after the binding is cleared still fails there. Mapped values 1 and 3 keep the default movie player action, 2 picks the Android player, and an unmapped type still throws. This branch only records the destination and does not navigate. A test should check two things: that a type mapping to 2 records the Android player action id, and that playerText shows the string behind the type's labelRes.